IntSetter's invoke method is hard to read. It copies the variant field into a local for no reason and names the unboxed argument i2, which says nothing. I want clearer names that say what each value is, with behaviour left exactly as it is, so later readers and reviewers can follow it easily.

Right now invoke copies this.variant into a local, unboxes obj with an Integer cast into a local called i2, and switches on that variant. Every case, from 0 through 4 and the default, calls state.setIntValue(i2) and returns Unit.INSTANCE. The only problem is readability: the local copy of variant adds nothing, and i2 is meaningless. I'll rename i2 to value and switch on this.variant directly.

Folding the six identical branches into one call is tempting, since they all do the same thing. I'm leaving the switch alone, though, because this pass is about names and not structure. The cast has to stay first so a null or non-Integer argument still fails before any state changes, as the existing comment says. This fits the renaming work going on in neighbouring classes, such as DateRangeAction and ListBuilder. A test only needs to pin down that each variant still stores the unboxed int and returns Unit.